In the booking screen, the helper classes have names that say the wrong thing. The callback that loads a car wash's time slots is named as if it loads booking info. The listener for the day picker is named after car wash selection, and the car-number picker's listener is named after time selection. Readers following the booking flow keep having to read each class body to learn what it really does. Names should match behaviour, with no change to what the app does.

Right now `loadCarwashTimes` passes a `BookingInfoCallback`, even though that class's own doc says it loads a car wash's time slots and builds the selectors. The day selector's callback is `BookingCarwashSelectListener`, whose doc says it handles a day choice. The car selector uses `BookingTimeSelectListener`, which stores the chosen name as the car number. So the names and the behaviour have drifted apart. I'll rename the three classes to `BookingTimesCallback`, `BookingDaySelectListener` and `BookingCarSelectListener`, and change their constructors and the three construction sites in BookingActivity to match. The bodies stay as they are. In the booking submit method, `dayFormatted` and `carFormatted` only copy `selectedDay` and `carNumber` with no formatting at all. I'll drop them and put the fields into the request directly. `timeFormatted` stays, because it really does turn the button id into a string.

Elsewhere in the project I'm fixing similar naming noise: the `newEmail` parameters in TownPrefs, the `localCode` parameter in CarwashSearchCallback, the vague `params` name in the review builder and the swapped JSON variable names in the logout builder. I need to check that nothing else refers to the old class names. They are package-private, so probably only this package uses them. There's no behaviour to test beyond a build. A request-payload check should confirm that `car_number`, `day`, `time`, `id` and the nested `user.auth_token` are unchanged.